Stripping the outer braces from a completion block cuts off one character too many. For a block like "{ a}" or "{a}", the last real character of the content is lost. Only the enclosing braces should be removed, leaving the inner text whole, then trimmed.

`trimBlock` checks that the string starts with '{' and ends with "}". It then takes `substring(1, length - 2)`, which drops the opening brace at the front and two characters at the end: the closing brace and whatever comes before it. The doc comment even describes this. It only gives the right result when that extra character happens to be whitespace, as in "{ a }". For "{a}" the result is empty, and for "{ foo}" it becomes "fo". The fix is an end index of `length - 1`, so only the closing brace goes, followed by the existing `trim()`. I'll update the comment to match.

One edge case: the string "{}" would have given `substring(1, 0)` and thrown. With the new bound it yields an empty string, which is better. A single "{" starts with a brace but does not end with one, so the guard does not let it through. No `substring` call is reached for it either way, so that input needs no separate length guard.

Tests should cover "{a}" giving "a", "{ a }" giving "a", "{}" giving an empty string, and a string without braces coming back unchanged. Callers that may have compensated for the lost character still need a look.